The evaluation recommendation list (and related evaluation adapters) builds image URLs and reads the free/day-free flags through helpers that no longer match the shared image and model utilities. Images should load with the OSS-prefixed URL and rounded styling, and the price tags should keep their day-free-over-free priority.

Right now EvaluateRecommendAdapter converts item.pic through toImageUrl inside with(ExpandUtils) and hands the result to loadImage with the "#f7f8f9" placeholder color. It reads item.isDayFree and item.isFree as properties. The image helpers are moving to addOssPrefix and loadRoundedUrl, and on EvaluateInfo the flags are probably becoming functions rather than properties. So the old calls need updating. I keep the null-safe chain so that a null pic, or a null prefixed URL, still requests no image, and I keep the same placeholder color. The same swap applies in DayFreeV2Adapter, CategoryAdapter (which passes the result straight to Glide) and AllEvaluateItemAdapter, so that every call site moves together.

The tag logic keeps its structure. Day-free wins when both flags are true, free shows only when day-free is false, and the final branch hides both. Since every branch sets both tags, recycled holders stay correct. A test should check all three flag combinations for tag visibility, and should check that a null pic triggers no image load.